The order factory is hard to read. The sign filter has an odd, unclear local name, and the session context is cast to `Context` even though it probably already has that type. Both obscure what the method does. Readability should improve with no change in how orders are built.

Right now `CashierOrderFactory` builds a `SignFilter` from the session identifier and calls it `ciSignFilter`. The name is unclear, and I'll rename it to `signFilter`. It also casts `SessionContext.getInstance().context` to `Context`. I expect that field is already declared as `Context`, in which case the cast is noise. I still need to check the field's declared type before I drop it, because if it is wider the code won't compile. The rest stays exactly as it is. The sequence is still read under the `EventRecorder.Lock` class lock, narrowed to short (values above 32767 wrap negative), and passed with "NP". The "EX" fallback path is untouched.

This matches the cleanup going on nearby. Callbacks are being renamed to `onResult`, and redundant locals are being inlined in the serializer and lifecycle code. I'm keeping the `signFilter` local rather than inlining it, because the call is already long. Behaviour should not change. A test only needs to confirm that `create` still gets the same prefix, time, filter and narrowed sequence.